When a player's own frame-rate limit is already below the rest FPS, going inactive still seems to do more than leave the limit alone. The sound should stay at full volume and no dimming or image should be drawn. Likewise, the config-screen preview should draw nothing when darkness and the image are both turned off. Resting should never change a setup the user already chose.

In rest mode, a user limit under the rest FPS already stays unchanged: the test sets the limit to 8 and expects 8 while resting. What it does not check is the rest of the rest effects. I want that branch to skip everything. After resting settles, volume() should stay at 1f and frame() should record no draw calls. The config preview needs the same kind of guard. Once darkness and the image are switched off, clicking it and ticking once should produce no "fill" or "blit" calls. I will also type "x200" into the light field, as the deep field already gets "x5", so the stray character is ignored and 200 is still stored.

Because these checks read volume and frame state, the leftover rest from the previous test has to be undone on the Minecraft instance that held it. Today GameTestBase creates a new Minecraft and then ticks it with no player, which probably never touches the old instance. I will make mc static. Before creating the new one, I will clear the old instance's player and run a tick so it leaves the world and ends its rest.